PlatformNewsFragment, like the other official-account screens, is full of explicit casts that are no longer needed. View lookups are cast to their concrete types, the list item is cast to PlatformItem, and one color resource call has an extra pair of parentheses. These produce redundant-cast warnings and make the code noisier than it should be. The code should read cleanly with no change in behavior.

In initView, loadingView and refreshView are assigned by casting the result of findView to LoadingView and PullToRefreshRecyclerView. In the item click handler, adapter.getList().get(position) is cast to PlatformItem. The neighbouring fragments and activity are dropping the same kind of cast on findView, so findView probably returns a generic type inferred from the assignment target. The PlatformItem cast should also be unnecessary if the adapter's list is typed with PlatformItem. I still need to check the adapter's generic parameter, because without it the uncast line won't compile. The doubled parentheses around R.color.color_ffffff are just a style cleanup.

I'm only removing casts and one pair of extra parentheses and leaving the logic alone. The early return for custom view types 6 and 7, setIsReaded(1), and the "PLATFORM"-prefixed read-state key stay as they are. A generic return only moves any type mismatch from the cast to the assignment, so the risk doesn't change. No new behavioral test is needed. The check is that the project compiles without warnings and that tapping an item still marks it read and opens its detail page.